In FylkesEnum, the Geocoder used in the two address lookup methods is stored in a variable called myLocation. The name suggests a location, so readers may confuse it with the Location parameter next to it. The variable should get a name that says what it holds. Behaviour must not change.

In lookupAddressForCounty and in the second lookup that builds the retur string, a Geocoder is made with the context and Locale.getDefault(). It is stored as myLocation, and getFromLocation is then called on it with the latitude and longitude of the Location argument and a limit of 1. Because a variable called myLocation sits beside a parameter called location, the Geocoder looks like another position. I will rename it to geocoder in both methods so the name matches the type. This is a rename only. The calls, the arguments, the null check on addresses and the try block stay as they are.

The tips location callback has a related naming problem. Its string is named latLang, but it holds the full location description, coordinates plus address, so I will rename it there too. There is nothing to pin down in a test beyond what is already covered, since behaviour is unchanged. A compile check is enough.